Screen tests share one backend across a Robolectric run. Data written by one test, whether records in the backend's store or IM conversations and messages, leaks into the next test. Each test should start from a clean backend and a clean IM state, as a fresh process would.

Today `Screens.backend()` drops the app's process-wide singletons, such as the `PrefsStore` instance, and clears `CONTROLLERS`. It starts the backend only the first time and hands the same instance back after that. Nothing rewinds what earlier tests put into that backend's store. The IM client's static `conversations` and `messages` maps also survive, because Robolectric reuses the sandbox. So a test can see another test's data and pass or fail depending on run order. Restarting the backend for every test would be costly, so I keep the single instance and reset its store when it already exists. I clear the two `RongIMClient` maps on every call, even the first, which does no harm. Those maps are private statics, so I reach them through `getStatic` and cast to `Map`.

The store probably needs a `reset()` method that puts it back to its seeded start. That method still needs writing or checking. A test should write data in one screen test and confirm that a later call to `backend()` shows neither that data nor any IM conversation.